When a chat message send fails at the server call (network drop, hub error), nothing happens. The sender's callback never hears about it, and the locally shown message is never marked as failed. A failed send should report failure to the caller, with a network-error message, and show the message as failed in the conversation.

Right now `send` shows the message locally through `receiveLocal`, then invokes the hub's "Send" method with only `.done(new SendAction(event))` attached. The comment already admits the gap: a failed invocation never reaches any callback. The intended design, per the other comment, is that a failed result echoes the message again with the fail flag set. That presumably happens in `SendAction` when the server answers with a failure, but a transport-level error skips it entirely. So I chain an `onError` `ErrorCallback` on the same invocation. I do this rather than route errors through `SendAction`, because it receives a `SendBean` and an error has none. The handler prints the stack trace. If `event.sendMsgCallBack` is non-null, it calls `onResult(false, false, "网络异常")`, the null check covering callers that pass no callback. It then sets `is_local_send_fail` and calls `receiveLocal(event)` again, so the UI redraws the same message as failed.

`event` must become final for the anonymous class. A test should make the invoke fail and check three things: the callback gets `false` with that text, a null callback does not crash, and a second local receive carries the fail flag. It should also check that success still goes only through `SendAction`.